The list field that holds the adapter's data is named `itemDetailsrrayList`, a typo missing the "A" in "Array". The same misspelling appears in the home grid adapter, both home activities and both letter adapters. It makes the code harder to read and to search. The field should be spelled `itemDetailsArrayList` everywhere, with no change in behaviour.

In `GridHomeBaseAdapter` the private field `itemDetailsrrayList` stores the `ArrayList<GridHomeItemData>` handed to the constructor. `getCount`, `getItem` and `getView` read from it, and `getView` uses it to set each cell's image. Nothing is broken at runtime; the name is just misspelled. The same misspelling was probably copied into `HomeActivity`, `WriteHomeActivity`, `LettersBaseAdapter` and `WritingLettersBaseAdapter`, so I want to fix every one of them now rather than leave the names inconsistent.

This is a pure rename of a private field. Every reference sits inside its own class, so no public signature changes and the constructor parameters stay as they are. I will apply the rename per file and not add any shared abstraction, since that would go beyond fixing a typo. The main risk is missing a reference and breaking compilation, so a search of the whole project for the old spelling should come back empty afterwards. Behaviour stays identical, so no new test is needed. A successful build, with the grids and letter lists still filling as before, is enough to confirm it.